On devices running below Android 8.0 (API 26), the notification helper never gets its stored OTA package brief preferences. Any code that later reads or writes them fails with a null reference. The preferences should be available on every supported Android version, not only on newer ones.

Right now the NotificationCenter constructor assigns sharedPreferences, from the "otaPackageBrief" store, only inside the Build.VERSION.SDK_INT >= 26 branch, next to the notification channel setup. Channels are an API 26 feature, so that branch is skipped on older devices. The field then stays null, and any later method that uses it will probably throw there. The preferences have nothing to do with channels, so the real cause is simply where the lookup sits.

The fix is to fetch the preferences unconditionally, right after mNotificationManager is obtained, and keep the channel creation gated as it is. I could add a null check at every use site instead, but that would hide the missing data rather than make it available. Other code that reads sharedPreferences probably needs a look to confirm none of it is itself version-gated. A test should build NotificationCenter with SDK_INT below 26 and check that the field is non-null and that reading a brief does not crash.